Across the screen tests, every tap on the title bar's right-hand action is written out by hand as a lookup of `R.id.tv_righticon` followed by a `performClick()` call. The same line repeats in dozens of tests. Tests should reach that action through one shared step on the existing test helper, so the way the right action is found and pressed is defined in one place, and future changes touch only that place.

In this file, three tests press the right title action the same way: the duty edit screen, the weekly arrangement screen and the holiday calendar. Each one calls `findViewById(R.id.tv_righticon).performClick()` on the activity and then waits on a toast. Many other tests repeat that exact line: leave, employee, stock, attendance, coupons, messages and more. If the title bar's right control changes, or pressing it needs extra care, every one of those sites has to be edited.

`AppRun` already wraps common moves like `next`, `waitToast` and `rightToast`, so the plan is to give it a `right(activity)` step and call that everywhere instead. A JUnit base class or a per-file local method would not reach the many test classes that already share `AppRun`. The helper should keep today's behaviour: look up `tv_righticon` on the given activity and click it. It should probably fail clearly if the view is missing rather than throw a bare null pointer, which still needs a look. Each converted call must pass the same activity it used before (`edit`, `week`, `holiday`). After the swap, the assertions that follow in these three tests should still pass: the `修改成功` and `设置成功` toasts and the posted `/clerk/duty/save`, `/clerk/weekduty/save` and `/shop/holiday/save` bodies. Those checks pin down that nothing changed in behaviour.